The backup and VM-creation screens update their button labels through a navigation listener that depends on a home-grown `app.bundle` navigation wrapper. We want this listener to work directly with the standard AndroidX Navigation types, so the custom wrapper no longer has to be maintained alongside the real library.

Right now `BackupNavigationListener` imports `DestinationChangedListener`, `NavigationController` and `NavigationDestination` from `app.bundle`. It reads the destination id through `destination.entry.id`, and that id then drives the label updates on `VMBackupActivity` or `VMCreateActivity`, with `caseIndex` choosing which activity. The wrapper adds an extra `entry` hop that AndroidX does not have, since `NavDestination` exposes `id` directly. I will point the imports at androidx.navigation and keep the old names as import aliases. That keeps the class body, its signature and the `when` branches the same, and only the id access changes to `destination.id`.

A full rename to `NavController`/`NavDestination` would also work, but it churns every reference for no behavioral gain. Other callers probably still build or register this listener through `app.bundle`, so they need a look, and the Gradle module needs the navigation dependency. A test should check that each destination id, such as `R.id.action_start` and `R.id.action_naming`, still triggers the right label update.